The maps (nearby stops on Amazon and Google maps, and the route path screen) misbehave on opening and while panning. Fitting the camera to the agency or route bounds happens before the map view has a size, which can throw or leave the camera in the wrong place. When the user pans quickly, an older stop search can finish after a newer one and put stale markers on the map. The map should open fitted to its bounds and always show the newest search's stops.

Today, right after the map is set up, NearmeAmazonMapFragment calls map.moveCamera with CameraUpdateFactory.newLatLngBounds on the agency bounds from StopsMapFragment.getAgencyBounds. A bounds-with-padding camera update needs the map view's width and height, and at that point the view has probably not been laid out yet. The fix is to defer the move until the view has its size. I'll add a static helper, whenLaidOut, to StopsMapFragment. It registers a one-shot global layout listener on the view, removes itself, then runs the action. The Google StopsMapFragment and RoutePathMapActivity (route bounds, using mapFragment.getView()) will use it too. The newLatLngBounds overload that takes explicit width and height would avoid the wait, but I would have to guess the size. Waiting for layout is simpler, and one helper serves all three places. Both map fragments need the same stale-load guard.

The second bug is in loadStopsInView. Each camera change starts a background load, and each result clears the map and draws its stops. Results can arrive out of order, so an older load can overwrite a newer one. I'll keep an int loadCount, take a value from ++loadCount per load, and in the main-thread runnable return early unless that value still equals loadCount. This is safe because loadCount is only touched on the main thread. A test should fire two loads, finish the first one last, and check that only the second one's stops remain. It should also check that the camera only moves once layout is done.